The download list cell has local variables with names that say nothing: a generic "tmp" holds the "[by author]" suffix, and the secondary-progress arithmetic runs through "progress2", "progress2_1" and "s2". Anyone reading or changing how a row's status text or secondary bar is worked out has to trace each value by hand. The same kind of naming (numbered suffixes, snake_case) turns up in nearby UI widgets too. I want these locals renamed to say what they hold, so the code reads plainly, with no change to what any download row shows.

In `bind`, the cell casts the object to a `CollectionItem` and sets the title, note and url. It then builds a suffix, "  [by " + author + "]", in a variable called `tmp`. That suffix is added to every state string: queued, the detail and byte-count texts, error, paused and completed. In the running case with segment detail, the secondary progress is the byte fraction done times the segments still left, plus the segments already done. The intermediate values sit in `progress2`, `progress2_1` and `s2`, and none of those names tell you which is the fraction, which is the scaled remainder and which is the final value.

I'll rename `tmp` to `byAuthor` and the three doubles to `byteFraction`, `remainingDone` and `secondaryProgress`. These are local renames only. The expressions, the `(int)` truncation, the `1.0 *` that forces floating division, and the branch conditions all stay the same. The existing comment's worked example (4 + 0.5 * 6 = 7) still matches. I could fold the arithmetic into a single expression, but keeping three named steps is what makes the comment's example easy to follow. A helper method would be more than this needs. The name `secondaryProgress` is only a local double, and the `progress.setSecondaryProgress` call is a method on the view, so nothing collides. The `null` initialiser on `byAuthor` is redundant, but I'll leave it as it is, since this is a rename only.

The same cleanup is happening in other widgets alongside this one. The footer bar's `getTextButton` parameter becomes `title` instead of `titleId`, since it holds a text and not an id. Its `lparams2` becomes `lparams`. The progress bar's `view_width` and `view_height` become camelCase. Callers pass arguments by position, so renaming a parameter shouldn't break them, but I'll still search for any other use of the old names before I finish.

Behaviour must not change, so a test should pin down the output for each status. A queued item (doneSize at most zero and no detail) shows "排队中" with the author suffix and a hidden bar. The error, paused and completed states show their labels with the suffix. A running item with max 10, detail progress 4 and 50 of 100 bytes done gives secondary progress 7, and its text reads "4/10 | 50" followed by the suffix.